LogUploader is written against a wrapper layer: HttpClient, HttpCall and HttpCallback from an http package. It also calls builder and media-type methods with unclear one-letter names such as a, h and MediaType.Companion.b. The rest of the network stack hands out a real OkHttp client through NetworkCoreConfig, and FirebasePerfOkHttpClient expects OkHttp types. So this file doesn't line up with the surrounding code and is hard to read. Please move LogUploader onto the public OkHttp API. Upload behaviour must stay exactly as it is: same JSON body, same Authorization header, a POST request, Firebase performance tracing, and the same fallback client.

Right now the uploader builds its client as an HttpClient. It takes config?.okHttpClient from NetworkCoreConfig when the container resolves one and otherwise creates a default HttpClient(). The request is built with Request.Builder, but the header and body are set through the opaque methods a and h. The media type comes from MediaType.Companion.b, and the callback implements HttpCallback with HttpCall parameters. Request, Response and the RequestBody extension already come from okhttp3, so the file is half on OkHttp and half on the wrapper. That mix is the real problem. The config's okHttpClient probably already is an okhttp3.OkHttpClient, and FirebasePerfOkHttpClient.enqueue needs an okhttp3.Call and Callback.

The cleanest fix is to go fully onto okhttp3. I'll import Call, Callback, OkHttpClient and the toMediaType extension. The field type, the createClient return type and the fallback all become OkHttpClient. The media type becomes "application/json; charset=utf-8".toMediaType(). In the builder, a becomes addHeader("Authorization", headerToken) and h becomes post(body). I read h as the POST setter because it takes the body and is followed by build(), though that is an inference, and I should check that the wire behaviour really is a POST. UploadCallback implements Callback, and its onFailure and onResponse take Call. The bodies keep cancelling on failure and closing the response after reading.

Edge cases barely change. The requireNotNull fallback path must still produce a working default client. The plain MediaType import may now be unused. I still need to check whether anything else in the project refers to LogUploader.UploadCallback as an HttpCallback. A test should pin down three things: the outgoing request uses POST, it carries the Authorization header and a JSON content type with utf-8 charset, and the client falls back to a fresh OkHttpClient when NetworkCoreConfig is missing.